Inside a logged-in session, several screens still act as if nobody is logged in. Activating a ticket from the tickets list or starting a parking from the start-and-stop tab asks for the login again. Pending navigation, including push messages, asks for the login again. The BLIK dashboard shows only the code. A login QR scanning error is shown as a logged-out user's. After authorizing a virtual card order or adding a card to Google Pay or Apple Pay, the result cannot open the session's card screens. Each of these should run on the current session without another login prompt.

The session's presentation factory hands a number of screens straight to `appPresentationFactory`. That factory serves the time before login, so everything it builds assumes there is no session:

- `createAuthPresenter` returns the app factory's authorization handler.
- `createTicketsListPresentation` returns the app factory's list, whose activation asks for the login first.
- `createParkingStartAndStop` wires `NavigationMapper(appPresentationFactory, navigationService)`, which asks for the login before a parking activation.
- `createLoginScannerPresentation` returns a scanner built with its flow disabled.
- `navigationHost` returns the app's `NavigationHandler`, which would ask for the login again.
- The BLIK dashboard probably comes from the same app-level path, which gives the logged-out presenter.

The cause is the same everywhere: the pre-login factory does not know about the session.

I don't want to change the app factory's behaviour, because before login it is correct. The fix belongs in the session factory, which builds session-aware versions where it used to delegate. Concretely:

- The tickets list becomes a `TicketsListViewModel` under `refreshPresentation`. It is built on the session's repositories, with a `TicketsListUseCase` that checks the archive and a `PurchasedTicketsMapper` on this component, so activation opens the agreement at once.
- Start-and-stop swaps `NavigationMapper` for `PresentationMapper(this)`.
- The login scanner becomes a `LoginQrScannerPresenter` with `true`, so that errors map as the logged-in user's.
- `navigationHost` becomes a `MarketingMessageHandler` on this component. Pending tasks then run on this session, and push events are marked read and tracked first.
- `createBlikDashboardPresentation` is overridden to build a `LoggedInDashboardPresenter`. It gets a `BlikActionHandler` over the session's BLIK pay use case, and the session's BLIK status repository as its `blikRepository`.

Authorization results need a different approach, because the app factory's handler already maps most actions correctly. Replacing it outright would duplicate all of that mapping. Instead I wrap it in a small decorator implementing `ProcessResultActionHandler`. The decorator intercepts three actions and delegates everything else through the `else` branch:

- `MakeVirtualCardOrder` goes to `OpenOrderVirtualCardProgress`.
- `AddCardToGooglePay` and `AddCardToApplePay` go to `MobilePaymentAction`.

The edge case here is that these three branches never reach the app handler any more. That is the intent, because the app handler's versions lack the session's cards.

Those three results need new builders on the component:

- `createVirtualCardOrderProgress` builds an `OrderProgressPresenter`. That presenter wants one object that is both an `AppPresentationFactory` and a `MobilePaymentsPresentationFactory`. I build an anonymous object that delegates the first to `appPresentationFactory` and the second to this component.
- `createGooglePayAdd` needs `platformPay` as a `PlatformPayGateway`. That cast is a runtime assumption about the concrete type, and I should check that it always holds on Android builds.
- `createApplePayAdd` takes the same repository without a cast.
- Both card additions end in a shared private `createMobilePaymentAdd`, which checks the wallet token on the session's card and mobile payments repositories.

Several imports are needed for all of this, and `NavigationMapper`'s import gives way to `PresentationMapper`'s. Other session-level services have to be reachable from `sessionScope.globalScope`:

- the session component's event bus, validation-method, BLIK pay and BLIK init use cases
- the router
- the permission manager
- the platform pay service

Those accessors still need a look.

Tests should pin down the behaviour that changes:

- Activating a ticket from the session's list, or a parking from start-and-stop, opens the agreement and does not navigate to login.
- A pending navigation task run through `navigationHost` executes on the session without prompting for login.
- The authorization handler maps each of the three card actions to its destination.
- Any other action still yields exactly what the app handler returns.
- `blik()` yields the logged-in presenter.
- The scanner maps a scanning error through the logged-in branch.